The study record calendar marks punch-card days from every timestamp it receives, treating each one as belonging to the month on screen. A late response for an earlier month therefore marks wrong days in the current month. Only punches from the shown month should be marked.

Right now the loop over punchCardDateList turns each timestamp into a Calendar in the device default time zone and reads only DAY_OF_MONTH. Year and month come from the parameters, currentYear and currentMonth. A punch from March 5th therefore lights up the 5th of whatever month is displayed. This shows up when the user switches months and the response for the earlier month arrives late. It also shows up whenever the server returns dates outside the range.

I'll add a check on the Calendar's YEAR and MONTH against currentYear and currentMonth and skip any entry that doesn't match. MONTH is zero-based, so I compare MONTH + 1. I could try to drop stale responses at the request level instead, but filtering per entry also covers mixed lists and needs no other change. The check runs before the today check, so an out-of-month timestamp can no longer set todayIsPunch. A test should feed timestamps from a neighbouring month and confirm no day is marked, and no today mark appears.